Taking off a liquid tank backpack can lose the tank. If the player sets it down where no block can go, such as on a support at the top build limit, the data is taken off the player but no tank is placed. The tank should stay worn instead.

In the remove handler of LiquidTankManager, the only check before placing is that placePos is air. Once that passes, the handler takes the tank data off the player, tells the client to clear, and then calls method_8652 without looking at its result. At the top build limit the target sits above the support at 319. That target can count as air and still refuse the block. The world then drops the placement, and the tank data is gone. I also want the player's permission check (method_7294) and the level's build check (method_8505) before anything is taken off.

Checking everything up front would not cover every way placement can fail. So I also want to treat a false return from method_8652 as a rollback. That means putting the data back on the carrier, syncing the client again, and refreshing the backpack passenger. The test should stand the player at y 316 and send the remove packet for the block at y 319. It should then assert the player still carries the tank before the normal ground removal runs.